The list fragment base class wires its scroll-to-load-more listener and its periodic polling through opaque helpers borrowed from unrelated libraries. The wiring is hard to read and fragile. Load-more and polling should be expressed directly in the fragment so their behaviour is clear and maintainable, and the fragment should use the standard EventBus.

Right now BaseContentListFragment passes its load-more behaviour to the RecyclerView through com.google.android.material.datepicker.j, built from data, the LinearLayoutManager and a ListLoadAction. Its polling runnable comes from androidx.lifecycle.x_2(5, this). Neither name says what it does, and both live in packages that have nothing to do with list loading or polling. I'm switching the scroll listener to LoadMoreScrollListener, which takes the same three arguments, so the load trigger should not change. That class's behaviour still needs a look.

For polling I'm writing the Runnable inline. It runs pollingTask() off the main thread through ResponseUtils.runInBackground and then reposts itself on handler after pollingInterval. The first post still comes pollingInterval after view creation. One edge case: the runnable reposts unconditionally, so its removal when the view is destroyed has to stay in place. Other files are moving to org.greenrobot.eventbus.EventBus, so this one imports it too. A test should check that pollingTask runs on each interval and that load-more fires near the end of the list.